The main activity has a misspelled local variable, `firsTfragment`, in two places. Both hold the first page's fragment taken from the fragment adapter. One place asks that fragment to run its measurement check. The other passes it a fat-measurement result and the visitor user id. The odd capital T and the typo make the code harder to read and search. I want the name spelled properly in both spots, as part of a wider typo cleanup across activities. Behaviour should not change at all.

In ActivityMain, two methods each declare a local `BaseFragment firsTfragment`. Each starts it as null and then sets it from `fragmentAdapter.getModels().get(0).getmFragment()`, but only when the adapter exists and its model list is non-null and non-empty. After a null check, the first method calls `checkMeasure()` on it. The second calls `getFat(...)` with weight, resistance, fat, the builder, the unit and null, then calls `getUserId(isLoginPattren, "0", ...)`. The name is just a typo with a stray capital. Other activities have similar ones, such as `mssage` and `permisssin_end`, and those are being fixed alongside this.

I'll rename the variable to `firstFragment` wherever it appears in both methods. Each is a method-local variable, so nothing outside these two blocks can refer to it. A plain rename is enough, and no other file has to change. I'm deliberately leaving other odd names alone for now. That includes `ModePattren`, `isLoginPattren` and `getmFragment`, which are types, fields or methods that probably have callers elsewhere. Renaming them would widen the change well past a local cleanup. The two blocks also write the empty check differently, `!isEmpty()` in one and `isEmpty() == false` in the other. I'm keeping both forms as they are so the cleanup stays small.

The guards, the call order and the arguments all stay exactly as they are. That includes the visitor id `"0"` and passing the unit through unchanged. No new test is needed. The existing build and any tests covering the measurement and visitor-result flows should pass without changes. The real check is that the activity compiles, with no leftover uses of the old name.